The local variable and parameter names in ContentStore describe the wrong thing in several places. The constructor's selector is called `textId`, although it sets `kind`. `markUpdateAvailable` takes a `pubId` but matches on `PubGUID`. Cursors are named after the column they read, such as `accountPassword`, `pkId` and `sequence`. The database helper is called `incidentDatabaseHelper`, and a result variable is called `utResult`. This slows down anyone maintaining the class and invites mistakes, for example passing a numeric publication id where a GUID is expected. The names should say what each value is, and behaviour should stay exactly the same.

I am working through ContentStore because several of its names describe something other than what the values hold. The constructor `ContentStore(Context, int textId)` assigns the argument to `this.kind` and then switches on it, with cases like 18. So the integer is a kind selector, not a text id, and I want the parameter to be called `kind` to match the field it fills. In `markUpdateAvailable` the parameter is called `pubId`, but the SQL is `update CGPublication set UpdateAvailable = 'Y' where PubGUID = ?`. The value is a GUID. This class also works with a separate `PUBID` column, as `deletePublication` shows when it reads `PUBID` and passes it to `CGReportSpec` and `CGEvent`, so the current name could lead a caller to pass the wrong identifier. I am naming it `pubGuid`, which matches the parameter of `deletePublication`.

The other renames are all local. In `getAccountPassword` the cursor is called `accountPassword`, and the encoded string is `enpwd`, so the name suggests the cursor is the password itself. In `deletePublication` the cursor from `queryPublicationByGuid` is called `pkId`, while the real key ends up in `pubId`. In both places I am using plain `cursor`, which is the name the neighbouring methods, such as `getSixDotThreeDotOne`, already use.

In the method that inserts a default `CGPublication` row, the cursor that exists only to count rows for `SEQUENCE` is called `sequence`. That reads as though it held the sequence value, so `countCursor` fits better. In the method that sets up the database, `incidentDatabaseHelper` becomes `databaseHelper`. It is an `IncaseofDbHelper` for `incaseof.db`, and nothing about it is specific to incidents.

`utResult` in `getSixDotThreeDotOne` is an unclear abbreviation that matches neither the method nor the `SIXDOTTHREEDOTONE` column. I am renaming it `sixDotThreeDotOneResult` so it lines up with both. The lone `catch (SQLException e2)` in the column-migration block becomes `e`, since no other exception variable is in scope there.

I considered going further. That would mean renaming the `SIXDOTTHREEDOTONE` accessor itself, or tidying the surrounding logic, such as the redundant second `readString` call in `getAccountPassword`. I am leaving both alone. Changing method names would touch callers in other files, and changing logic would turn a naming pass into a behaviour change that needs its own review. Java parameter names are not part of a method's signature, so renaming `textId` and `pubId` leaves every call site compiling and behaving as it does now. Reflection or serialization would not depend on local names either. Nothing else in the project has to change.

The main risk is a rename that misses one use and so either fails to compile or, worse, resolves to a field with the same name. `kind` is the one to watch. Inside the constructor the parameter shadows the field, so the assignment has to stay `this.kind = kind` and the switch has to read the parameter, which gives the same value. I still need to check the rest of the constructor for any bare `kind` that might have been meant as the field. Every other renamed name is new to its scope, and I will check that each old name is fully gone.

No new test is strictly needed, because behaviour does not change. Existing tests around these methods should pass unchanged. If coverage is thin, the most useful test would pin down that `markUpdateAvailable` sets `UpdateAvailable` to `'Y'` only for the row whose `PubGUID` matches. A second useful test would check that `deletePublication` looks up the row by GUID, removes the dependent `CGReportSpec` and `CGEvent` rows by the numeric `PUBID`, and does nothing when the GUID is unknown.